The home screen's two carousel setup methods in HomeFragment are named lunbo1 and lunbo2. These are opaque romanised labels that say nothing about which banner each one fills. Anyone reading or changing the home page has to open both bodies to see which one drives the ad banner and which drives the rotationB carousel. Give them names that say what they populate, with no change in behaviour.

When a home response succeeds, HomeFragment stores the page count and then calls lunbo1(bean) and lunbo2(bean). lunbo1 builds image, link and title lists and configures the Banner with id ad_banner, ending with isAutoPlay(false). lunbo2 runs the same scheme over bean.data.rotationB with the rounded image loader. The comment inside lunbo2 even has to say "same scheme as lunbo1", because the names carry no meaning on their own. I'll rename them showAdBanner and showFlexibleBanner. The first matches the ad_banner view it drives. The second matches what I take to be the flexible rotationB carousel, though I should check that against its layout id. Then I'll update that comment to point at showAdBanner.

I considered folding the two into one method with parameters, since their bodies look alike. That would be a behavioural refactor with its own risk, and the goal here is only clarity, so I'll do a pure rename. Both functions are public members, so I still need to search the project for other callers or reflective references before I drop the old names. The call site in the success handler is the one I know of. Nothing in the logic changes, so the useful check is that the home page still loads both carousels with the same images, links and titles after a successful fetch.